Several classes carry their own home-grown copies of basic collection and equality helpers: a shared empty-list object, a "collection size or default" function, a null-tolerant equality check, list builders and pair types. The Kotlin standard library already provides each of these and is already on the classpath. Having two versions means readers must check whether the local copies behave like the standard ones. They also have to be maintained. This dispatcher and its neighbours should rely on the standard library directly, with exactly the same replies: empty lists instead of null, the same capacity hints and the same boolean results.

In TaskDispatcher, the product-details reply uses three local helpers. EmptyList.INSTANCE is the shared empty list returned when the product list or the unfetched list is null. CollectionUtil.sizeOrDefault sizes the ArrayLists built for products, subscription offers, pricing phases and unfetched products. Equality.areEqual decides whether a successful task's result equals Boolean.TRUE. Each one duplicates a standard-library function: CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. The neighbouring classes do the same thing with ListUtils.listOf, IterableUtils.sizeOrDefault and a KeyValuePair type, so I am moving all of them to the Kotlin originals at once rather than keeping a layer of aliases.

Switching straight to the stdlib calls is cleaner than redirecting the local helpers to them, because the helpers can be deleted once nothing refers to them. The empty local changes from the EmptyList type to plain List. The code only ever hands that value out as a list, so nothing downstream should need the concrete type. emptyList() still returns one shared instance, so the comment about "the shared empty list" stays true.

The edge cases sit in the details. collectionSizeOrDefault needs an explicit fallback, and I am passing 10. I still need to confirm that the local sizeOrDefault used the same default for a non-Collection iterable. The unfetched value is typed as Iterable, so that fallback path is reachable in principle, although it only affects the initial capacity and never the contents. Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals, so a null task result still compares unequal to TRUE and gives false. I need to confirm the old Equality helper was null-tolerant in the same way. Imports for CollectionsKt and Intrinsics go in. After the other files are moved over, the old helper classes can go, but only once a project-wide search finds no remaining callers.

Tests should pin down the observable replies. A null product list and a null unfetched list must each come back as an empty list and never as null. Non-null lists must convert element by element in their original order, including nested offers and phases. The enabled flag must be true only for a successful task whose result is TRUE, and false for a failed task, a null result or FALSE.